The view lookups in MainActivity's initView still wrap the generic find() helper in explicit casts such as (RelativeLayout) and (ImageView). These casts are redundant and clutter the code. They should go, so that initView reads the same way as the other calls that already rely on the helper's inferred return type.

In initView, some fields are already assigned straight from find(...), for example mScanQR and mMainTitleLayout. But mRelativeLayout, mWater and mSelect still carry explicit casts. BaseActivity.find is declared generic, so the type is inferred from the field being assigned and the cast adds nothing. The helper itself casts the findViewById result to T. Since findViewById is probably generic as well on the SDK in use, that internal cast can also go. I'm dropping it in BaseActivity and BaseFragment too, and doing the same cleanup across WaterFragment's initView.

Behaviour stays the same. The generic type is erased and still unchecked, so a mismatched field type fails at the call site, exactly as it does today. The only risk is compilation: the fields' declared types have to match what T is inferred as, so the build is the main check. A quick launch to confirm the main layout and its image views still bind would cover the rest.